The yes/no confirmation dialog uses its own `WhetherListener` callback and refers to its layout views by generic binding names (`firstTextView`, `secondTextView`, `thirdTextView`). The rest of the app is moving to descriptive view IDs and shared listener types. The dialog should follow the same conventions and keep its current behavior, so it stays consistent and readable and keeps compiling against the renamed layout.

`WhetherDialog` stores a private `WhetherListener` and wires three views. If the title is not null it goes into `thirdTextView`, so a null title keeps the layout's text and an empty string still replaces it. `firstTextView` gets a `WhetherClickListener` with index 0, and `secondTextView` gets one with index 1. The layout probably gets descriptive IDs, prompt title, cancel and confirm, so those generated binding fields disappear. I map them to `tvWhetherPromptTitle`, `tvDialogCancel` (index 0) and `tvDialogConfirm` (index 1). This keeps the existing index order: 0 means cancel, 1 means confirm.

The callback type becomes `ConfirmListener`, in both the field and the constructor. I drop `private` from the field so it is package-visible. `WhetherClickListener` probably reads `ilistener` from the dialog, so its access and the method it calls on `ConfirmListener` still need a look. Every caller that builds this dialog with a `WhetherListener` has to switch types too. A test should check three things: a null title leaves the layout text, an empty title clears it, and each button sends the right index to the listener.